The handler for a service method's body parameter does not work with Retrofit's converters. It takes an unclear Transformer type instead of a retrofit2.Converter, and it has nowhere to put the finished request body. It should accept the Converter and store the converted RequestBody as the request's body.

Right now ParameterBodyConverter holds a Transformer and calls transform(value). It then assigns the cast result to requestBuilder.body. That field is a MultipartBody.Builder, so the assignment cannot type-check. Retrofit's converter factories hand out retrofit2.Converter instances. So I am switching the field and the constructor to Converter and calling convert(value), which is declared to throw IOException. That fits the existing catch block. I keep the raw type and the explicit cast to RequestBody, so the handler still works for any value type.

RequestBuilder needs two separate fields: multipartBuilder for the parts and body for a plain RequestBody. Other multipart handlers that wrote to the old body field probably need to be moved to multipartBuilder, and they still need a look. The error helper for failed conversions has to exist too. It builds an IllegalArgumentException carrying the cause, with "(parameter #n)" and "for method Class.name" appended to the message.

A test should pin two things. First, a successful conversion ends up in requestBuilder.body. Second, an IOException from the converter surfaces with the "Unable to convert … to RequestBody" message and the original exception as its cause.